The screens that build lazy lists, including search results, the toolbar, the date selector and the reminder dialog, cast their list receiver to a type with an unclear name, `u.f_2`. They add rows through methods named only `a` and `b`. Nobody reading the code can tell what kind of scope it is, or which call adds one row and which adds a run of rows. I want these builders to use the real Compose lazy-list scope and its item and items operations by name. The lists must show exactly the same sections, in the same order and under the same conditions.

Today `SearchResultsContent.invoke` casts its argument to `u.f_2` and null-checks it with `getClass`. It then builds the list with two kinds of calls. The static `u.f_2.a(scope, lambda)` appends one composable item. The instance call `scope.b(count, null, getter, content)` appends a run of `count` rows. The order is a shop header, then the search items, then two `ProductInfoSection` items. The favorites header and favorite rows follow, but only when the favorites list is non-empty. After that come the recommendations header, up to six products from `CollectionsKt.take(result, 6)`, and a final `ProductTextSection`. The code works, but the names hide the intent, and the same pattern repeats in `ToolbarContent`, `DateSelectorContent` and `ReminderDialogContent`.

The fix is to type the receiver as `LazyListIntervalContent` and call `LazyListScope.item(scope, lambda)` for single entries and `scope.items(count, null, getter, content)` for runs. That maps one-to-one onto the existing `a` and `b` calls, with the same arguments in the same positions. This matters because the three row-count builders pass a null second argument and a `ListItemGetter` third. Those are probably the key and content-type slots, and reordering them by accident would change behaviour quietly. I could keep `u.f_2` and add readable wrapper methods instead, but that adds a layer over a type whose name still says nothing. Using the Compose types directly makes each call site explain itself.

The edge cases are the existing conditionals, and they must stay intact. The favorites block is added only when `favorites` is non-empty. In both the item list and the favorites list, a single read of the list feeds the row count, the `ListItemGetter` and the row content, so the count and the rows always agree. I am changing only the call targets, not how these values are read. The same care applies elsewhere. In `DateSelectorContent`, the empty-day placeholder and the `headerShown`-gated birth-info block keep their conditions. In `ReminderDialogContent`, `isAuspiciousDay` still gates both the details header and the details section, and a null `articleBody` still leaves out the article item.

Every file that casts to `u.f_2` needs the same two imports and the same swap of call sites. The comment in `ReminderDialogContent` that names `u.f_2` as the required receiver also has to be reworded, or it will describe a type the code no longer uses. After the edits, I still need to check whether anything else in the project refers to `u.f_2`, `a` or `b`, and whether the type can then go away.

Tests should fix the emitted item sequence for each builder. For search results, that means comparing the item count and order with favorites empty and with favorites non-empty. It also means checking that more than six candidates yield exactly six product rows and fewer yield that smaller number. For the date selector, the tests should cover a null and a non-null `DayInfo` with the header both shown and hidden. For the reminder dialog, they should toggle `isAuspiciousDay` and `articleBody`, so that none of the conditional sections can drift.